The title, subtitle and footer fields for token coupons need a help button next to each one. It should list the placeholders that are filled in there. Today users cannot tell which variables work on a coupon. Coupons for a single course can also use course values, while other coupon kinds can only use evaluation values.

The token label panel passes each field's caption and PaperTokenType.SINGLE_VL to a createLabel overload. That yields a label at best, with no list of the supported placeholders. What users need is a help button whose tooltip lists them. The list depends on the coupon kind: a single-course coupon can fill course placeholders as well as evaluation ones, and other kinds cannot. So I want a factory method in UiFactory that takes the title and the type, builds the key list from PlaceholderUtil, and passes it to the existing createButton with an HTML list from describeKeys.

I copy getCourseAndEvaluationKeys into a new ArrayList before calling removeAll. That way the collection PlaceholderUtil hands out is never mutated, which matters if it is shared or unmodifiable. The three call sites in the token label panel switch to the new method. That panel's settings method also becomes getTask. A test should check two cases: for SINGLE_VL the tooltip contains the course keys, and for any other type it contains only the evaluation keys.